In the flight details fragment, the method that picks the stop-count image keeps its result in a local variable named `returnImageDrawable`. The name only says the value is returned and tells the reader nothing about what it holds. I want the local renamed so the method is easier to read, with no change in which drawable each stop count yields.

`stopUIImage` switches on `stopnum`. Zero stops gives `R.drawable.direct`, one gives `flightdetails_stops_one`, two gives `stops_two` and three gives `stops_three`. Any other value falls to the default, which is `direct` again. Each branch fetches its drawable through `getActivity().getResources().getDrawable` into one local, and the method returns that local. The problem is the name `returnImageDrawable`, which describes the variable's role in the method rather than its content. I'm renaming it to `stopDrawable` so the name says it is the drawable for the stop count.

This is only a rename. I'm leaving the switch, every branch, the default and the `getActivity()` calls as they are, including the duplicated `direct` case. Merging cases or returning directly from each branch would change the structure for no gain in a pure readability task. The variable is local, so nothing outside the method refers to it. Existing behaviour should hold: each of 0–3 maps to its image, and any other count, such as a negative number or one above three, still gets `direct`.